The two fingerprint-login tests that drive the helper built with the application context each repeat the same setup. Each stores the client's credentials in the secure store and then constructs a FingerPrintHelper from the application. One test also keeps a local Application variable that only serves this setup. The duplication hides what the tests have in common: a helper made the way the app's Dagger factory makes it, with credentials already saved. Tidy the tests so that shared setup reads once and the tests' behaviour stays unchanged.

Today theHelperWithTheApplicationContextLogsIn fetches RuntimeEnvironment.getApplication() into a local. It encrypts the client, password, "WEALTH" and "ORG" string under SECURE_CREDS_KEY_PLACEHOLDER, and builds a FingerPrintHelper from that application. The refused-credentials test does the same two steps, calling getApplication() twice inline. The encrypt call is copied word for word. If the stored credential format or key changes, both places have to be edited in step, and a reader has to compare them to see they are the same setup.

I'll pull the shared setup into one private static helper in the test class. It stores the credentials and returns the helper built from the application context, and a short doc comment says it mirrors what the Dagger factory produces. A setUp method doesn't fit, because the two tests order things differently around this step. The login test first opens the login screen and picks the trusted device. The refused test first calls enableAfterThePassword and stores credentials, then restarts the backend with a new password and reopens login before building the helper and authenticating.

That ordering is the edge case to keep. In the refused test I construct the helper at the point where the credentials were stored before, and hold it in a local until after the backend restart and login reopen. Before, the helper was only created after the reopen. That should be harmless if the constructor only captures the context, but it's worth checking. The assertions don't change: LoadingActivity is followed on success, and on refusal ArcotLoginActivity is finishing and the expired-credentials dialog message appears. No production code changes.